The username sheet fails to compile, or resolves to the wrong overload, at its two CardWidgets.TextField calls, one for the username and one for the nickname. The composer argument is passed without the type that TextField's parameter declares. Both calls need to build cleanly, and the fields must keep their current behaviour.

Both TextField calls in UsernameSheetContent pass `composer` straight through as the thirteenth argument, right before the int flags 432 and 1000 (username) or 432 and 3048 (nickname). In this file `composer` is used as a general composer handle; it also goes to `updateRememberedValue` and `AnimatedLayoutKt.spacer`. TextField's parameter at that position is probably declared as `h1.r_2`. The static type of `composer` here does not match it, so the calls do not type-check. The code already handles this for other arguments: `badgeIcon` is cast to `i2.f_2` and the setters are cast to `Function1`.

The smallest fix is to cast `composer` to `h1.r_2` at exactly those two call sites. I won't retype `composer` at its declaration, because the other consumers in the method may expect its current type. A wider change could ripple past these calls. The cast changes no runtime value, since the object passed in is the same one. The flags, placeholders, `inputEnabled`, and the trailing booleans (`usernameFilled` for username, constant false for nickname) stay as they are. I still need to check that the runtime composer really is an `h1.r_2` and that no other TextField callers need the same cast. A compile check plus a render test of both fields would cover this.